The WSDL archive handling breaks in several ways. Two different WsdlStream instances can rewrite the shared archive at the same time. A failure partway through a write leaves the archive half-written and open. Non-ASCII characters in an entry can come back garbled when they fall on a read-buffer boundary. Document names and paths in the generated properties turn into '?'. Part names containing spaces or backslashes give broken property keys. A lookup for a missing entry leaves streams open. A temp directory path with a trailing separator is not matched. All of these should behave correctly.

WSDLJARFILE is static, so every init() points every instance at the same archive path. The lock, though, is set to `this` in init(), so it only orders calls on one instance. Worse, write() and delete() do not take the lock at all. Each of them runs openWrite, adds entries, merges and closes without synchronization. Two instances writing or deleting at once can therefore interleave on the same zip. I want the lock to be WsdlStream.class, and I want write() and delete() to hold it for their whole open–merge–close sequence. A per-instance lock, even if used consistently, cannot protect a static file path. The javadoc on init() has to change to say that the lock now orders calls across all instances.

write() also has no cleanup path. If generateWSDL, addEntry or generateQaaWSProperties throws, merge() and close() never run, and the archive is left open with the old entries not copied over. I'll put the generation inside a try block and run merge in the finally. I'll nest close in its own finally, so that a failing merge still closes the streams. The original exception still propagates to the caller, unless merge or close throws and replaces it.

The properties text is encoded as US-ASCII, so any character outside ASCII becomes '?'. Descriptions already pass through StringUtils.unicode2text, but the web document name and the document path do not. I'll route both through it. getWebiDocName goes through String.valueOf first, so a null still prints as before rather than throwing. The comment above addEntryAsText should then list only the date as an unconverted value. There is a second problem with the key itself: the key starts with part.getName(). In a properties file a space ends the key and a backslash starts an escape, so those names need escaping. A small helper that doubles backslashes and escapes spaces covers this, applied after String.valueOf so a null name stays harmless.

readEntry reads raw bytes into buf and decodes each chunk as its own UTF-8 String. A multibyte character that straddles a chunk boundary is split and replaced with garbage. The fix is to wrap the entry stream in an InputStreamReader with UTF-8, read into a char buffer of BUFFER_SIZE, and write chars straight to the writer. The javadoc needs to say the whole entry is decoded as UTF-8, not each chunk. In both readEntry and readProperties, when the entry is not found, nothing currently closes the archive that was opened. I'll add a close on that path so a miss doesn't leak handles.

getRootParentPath compares tmpPath to f.getParent() as raw strings. A tmpdir such as one ending in a separator never equals the parent string that File produces, so the walk runs to the root and returns null. Passing tmpPath through new File(...).getPath() normalizes it the same way File normalizes parents. The javadoc should say the comparison is on a normalized path string.

Tests should pin down several things. A UTF-8 entry with multibyte characters placed across a BUFFER_SIZE boundary must round-trip exactly. Concurrent write() calls from two instances must leave a valid archive holding both entries. A write whose generation throws must still leave the archive closed and merged. A part name with spaces and backslashes must load back through Properties with the right keys. Non-ASCII document names and paths must survive as unicode2text output. A missing entry must close the archive. A tmpdir with a trailing separator must resolve the expected root.